When a user signs in with two-factor authentication and the server recommends a password change, the login dialog passes on the password-change signal, but it neither reports a successful login nor closes. The user is left on a login form they have already passed, and screens waiting for login success never hear of it. In that case the dialog should report the password-change recommendation, report a successful login and then close. The dialog also has to keep building against the reworked form-field, fingerprint-builder and two-factor dialog APIs that the other login dialogs are moving to.

Today the `onResult` handler for "2FA_PASSWORD_RECOMMENDED_CHANGE_KEY" in LoginDialog does one thing: it forwards `PASSWORD_CHANGE_KEY` as true. The two-factor dialog's own comment says it posts exactly one key, either `PASSWORD_CHANGE_KEY` when a change is recommended or `SUCCESS_KEY` otherwise. So on the recommended-change path, nothing tells LoginDialog's listeners that the login went through. LoginDialog sends no `SUCCESS_KEY` and no `LOGIN_SUCCESS_KEY`, and it never calls `dismiss()`. The login is complete, but the UI still acts as if it is pending.

I could make the two-factor dialog post both keys, but its "exactly one key" contract is documented, and other code probably depends on it. I'd rather leave that dialog alone and have LoginDialog translate. In this handler it posts `PASSWORD_CHANGE_KEY`, `SUCCESS_KEY` and `LOGIN_SUCCESS_KEY`, all true, and then dismisses. The results go out before `dismiss()`, the same order the other handlers use when they need the fragment still attached. Which listeners react to `LOGIN_SUCCESS_KEY` compared with `SUCCESS_KEY` still needs a look, so I don't double-trigger anything downstream.

The rest is moving to the reworked helper APIs. Form fields now expose `string` as a property, so every `getString()` call becomes `.string`. That covers the login submit, forgot password, account-locked and fingerprint enrollment paths. RegisterDialog and ForgotPasswordDialog get the same edit. FingerprintDialogBuilder now has plain properties in place of setters. `setSecret` becomes `secret =`, `setIv` becomes `iv =`, and `setOnEnroll` and `setOnLogin` become assignments to `onEnroll` and `onLogin`. The two-factor dialog's show call now takes `channel` and `smsAvailable` in place of `challengeMethod` and `enableSms`.

Some of these details are easy to get wrong. In `showAuthFingerprintDialog` a local `email` shadows the builder's `email` property, so the assignment needs `this.email = email`. In the enroll lambda, the parameters `secret` and `iv` shadow the builder properties of the same names. That is harmless, because the lambda only hands them to the view model, but it is easy to misread. `onLogin` is now typed `(String?) -> Unit` because decryption can fail. The existing null guard therefore matters more than before, and it needs an explicit `onLogin@` label because a lambda assigned to a property has no implicit label to return to. The `?: return` on `viewModel.encryptedPassword` still returns from the whole function, so no dialog is shown without a saved secret.

On the enroll side, the builder now calls `onFail()` when encryption returns null, instead of passing a null on. Callers of `onEnroll` can keep treating both arguments as non-null. RegisterDialog makes the same property migration. FacebookRegisterDialog switches from `setFragmentResult` with an empty Bundle to `postResult(SUCCESS_KEY, true)`, so all of these dialogs signal results the same way. The two-factor dialog reads `passwordChangeRecommended` and assigns `defaultChannel` directly.

A test should deliver the "2FA_PASSWORD_RECOMMENDED_CHANGE_KEY" result to LoginDialog. It should then assert that `PASSWORD_CHANGE_KEY`, `SUCCESS_KEY` and `LOGIN_SUCCESS_KEY` are all posted as true and that the dialog is dismissed afterwards. A second test should cover the fingerprint login path. If `onLogin` is invoked with null, neither `autoFillForm` nor `viewModel.login` runs. If it is invoked with a password, the form is filled and login is called with the saved email.